Test modules each keep their own helper for tapping or finding a row in a RecyclerView, such as SelfTestUser.tapRow, HealthTestSupport.row and MusicTestHost.row, plus a LoginTests.tap that only wraps another tap. The tests should share one way to reach a list row and tap it, so fixes land in one place and tests read alike.

Today SelfTestUser.tapRow scrolls the RecyclerView to the position, idles the main looper, takes the view holder's itemView for that adapter position and taps it through TestScreens.tap. TestSelfTizhiActivityTest.answer does the same scroll-and-idle by hand to reach the nested answer list. The health and music tests call their own row helpers, and LoginTests.tap just forwards to TestScreens.tap. These copies do the same job, so I want every caller to use TestScreens.row to get the row view and TestScreens.tap to press it.

In this test the edition picker and the result list become TestScreens.tap(TestScreens.row(...)). TestScreens.row has to scroll first and idle the looper, as tapRow did, or off-screen rows come back null. I drop tapRow and LoginTests.tap, and the now-unused Looper and View imports. SelfTestUser.answer keeps its 400 ms wait. The existing assertions, such as "共1份" and the started intent extras, still pin the behaviour.